The code in LorvaRaManager that re-encrypts trashed notes under a new code no longer builds. It still uses the old trash-note accessor on NotesRepo and the old success check and payload field on the decryption result. It should build again and behave the same.

Right now the re-encryption path in LorvaRaManager reads the trashed notes as a `trashNotes` property on `NotesRepo.getInstance()`. For each encrypted note it calls `decryptData` with the old code, checks `res.isSuccess` as a property, and takes the plaintext from `res.value` before passing it to `writeEncryptedFile` with the new code. The APIs around it have changed shape. Other call sites are moving to the same kind of forms, such as `SyncOperation.ofDelete` and `ImmediateSyncManager.syncOperations`. This manager now references members that probably no longer exist in that form, so it fails to compile.

I'm switching to `getTrashNotes()`, `isSuccess()` and `res.data`. I'm not adding adapter properties back to the repo or the result type, because the other files already move toward the new forms. The logic stays the same: the `forEach` over trash notes, the `isEncrypted` check, the null-guarded `content?.let`, and writing back to `note.path`. The decryption result type still needs a look to confirm that `data` is the nullable payload and that `isSuccess()` matches what the old property meant. A test should decrypt a note with the old code and check that it re-encrypts under the new code. It should also check that a failed decrypt leaves the file untouched.